Three payment jobs are still marked ignored and never run. These are job 44 (a subscription renewal opens an unpaid order), job 45 (buying call credits opens an unpaid order and leaves credits unchanged) and job 46 (payment history lists the user's orders). Job 44 never gets an order to the server. Jobs 45 and 46 are written off as blocked because Razorpay Checkout has no API key in the manifest, and no key is to be added. They should run and pass. The server-side order creation is the part that matters, and whatever Checkout does afterwards should not block it.

Today all three tests carry an Ignore. The subscription test opens the Subscriptions tool, taps the text "Truck 01", taps btn_completeSubscriptionPayment, confirms the dialog and settles for three seconds. It then expects one order in the store with status "created". The ignore note says no order arrives after the confirmation and points at row selection. Tapping the label probably does not select the vehicle. The row seems to be chosen through its toggle_subscription control, so the confirmation goes through with nothing selected. I will tap inside the "Truck 01" row on toggle_subscription instead of tapping the text.

The two call-credit tests were written off because Checkout needs an API key that the project lacks. When I look at the flow, though, the order is requested from the server before Checkout is opened. The missing key only matters once Checkout runs. It then fails with its own RuntimeException carrying the message "Please set your Razorpay API key in AndroidManifest.xml". That surfaces from phone.settle. This refusal is the real outcome on this project, and it also guarantees that nothing is paid, which is exactly what jobs 44 and 45 assert. So I will not add a key or stub Checkout. I will wrap the settling after the confirmation in a small private helper that both the subscription test and buyCallCredits use. The helper settles for three seconds. If a RuntimeException comes out, it asserts the exact message and settles one more second to let anything pending finish. Asserting the message matters, because a bare catch would swallow unrelated crashes. If Checkout happens not to throw in a given path, the helper simply settles normally.

Job 46 needs two more fixes. It taps text_paymentHistory, but the entry on the call-credits screen is probably img_callCreditsTransactionHistory, so the tap needs to go there. The history screen also appears to list only this app's paid orders. An order that stays "created" would produce no rows, yet the test expects exactly one. A real payment would have the gateway mark the order paid. Here the test does that itself by setting the first stored order's status to "captured" before opening the screen. I will say so in the Javadoc so it does not read as app behaviour.

Edge cases to keep in mind: the status change must happen before PaymentHistoryActivity loads, or the list is fetched too early. The list("orders").get(0) call relies on buyCallCredits having created exactly one order. Job 45 already pins that count, and its credits check stays at 10 calls.

The tests should pin down several things. Renewing a subscription leaves one "created" order and the device's expiry untouched. Buying credits leaves one unpaid order and calls_count unchanged. The history screen shows one row once that order is captured. Other job classes are being un-ignored alongside these, but this file only needs the Ignore import dropped once no test uses it.